The fragment code wraps almost every findViewById cast in an extra, pointless pair of parentheses, for example `this.avatarRow = ((RelativeLayout) view.findViewById(...))`. This shows up in the account screen's gender and nickname dialogs, in its view binding, and in the shared base fragment's title bar, empty view and content container setup. The extra parentheses add noise, break from ordinary Java style and make the assignments harder to scan. The wanted result is that these assignments read as plain casts, with exactly the same behaviour: same views, same types, same order.

Right now, every view lookup in the account fragment wraps the cast and the findViewById call in an extra pair of parentheses. That covers the gender dialog (male, female, maleChecked, femaleChecked), the nickname dialog (title, content, cancel, ok) and the field binding in the view setup (avatarRow through nicknameView). The base fragment follows the same pattern for titleStub, titleBar, retryButton and contentContainer. The outer parentheses group nothing. A cast already binds tighter than assignment, and findViewById binds tighter than the cast, so each expression already means "cast the looked-up view".

The cause is purely stylistic. Nothing is broken, but the redundant grouping makes a reader stop and check whether some precedence trick is hiding there. It also clutters lines that are already long. Because the same style runs through both the base class and its subclass, I want to clean them together so the codebase stays consistent and doesn't end up half one way and half the other.

The fix is to drop only the outer parentheses and keep the explicit casts. Depending on the compile SDK, I could also use the generic findViewById and drop the casts entirely. I'm choosing not to: that depends on the API level and support library version in use, and it changes more than the task asks for. I also won't switch to view binding or an annotation-based injector, since that would be a structural change. Keeping the casts means the result stays an equivalent expression, just without the noise.

For edge cases, I need to confirm that no grouping carried meaning. In `titleBar = (TitleBar) titleStub.inflate()`, the cast still applies to the result of inflate(), not to titleStub, because member access and invocation bind before the cast. The same holds for `getView().findViewById(...)`: the cast applies to the whole chain's result. The final modifiers on maleChecked, femaleChecked and content stay as they are, since anonymous or listener classes capture them. Null behaviour is unchanged. If a lookup returns null, the cast still yields null, and later calls fail just as before.

Beyond these two fragments, other classes probably use the same double-parenthesis pattern, and those still need a look. That is a follow-up, though, not something this cleanup depends on. No signatures, fields, resources or layouts change, so no callers need to be updated.

Since the behaviour is meant to be identical, the useful check is that the project compiles and that existing screen-level tests keep passing. If a test exists or is added, it should confirm that the account screen still binds its rows and text views, that the gender and nickname dialogs open with the expected title and controls wired, and that the base fragment still inflates its title bar and empty view. The point is to prove that each view resolves to the same type it did before.